In the meeting detail screen, some field names do not match what the fields hold. The grid RecyclerView is stored in a field named as if it were a swipe-refresh layout, and the Runnable that hides the mask after a delay has a vague name. Readers are misled about what these fields are. Rename them to describe their real roles, with no change in behaviour.

In MeetingDetailActivity the field mSwipeRefreshLayout is declared as a RecyclerView and is filled in initGridview from findViewById(R.id.recycler_view). It then gets the GridLayoutManager and the MeetingMemberAdapter. Nothing about it is a swipe-refresh layout, so the name wrongly suggests pull-to-refresh behaviour. The Runnable sRunnable only calls hideMask(). The makeCallMeeting callback posts it through mhandler.postDelayed with a 2 * 1000L delay. The "s" prefix explains nothing and reads like a static-field convention, which this field is not. I'm renaming them to mRecyclerView and hideMaskRunnable. Each name states the type or purpose without any comment. A smaller rewrite, such as inlining the Runnable, is not worth it. If the activity removes the callback on destroy, it probably needs the named reference, so the field should stay.

This is a pure rename. Every reference in the file must be updated: the declaration, the findViewById assignment, setLayoutManager, setAdapter, and the postDelayed call. Any removeCallbacks elsewhere in the class also needs checking so it still refers to the same Runnable, otherwise it will not compile. Both fields are private, so nothing outside the class is affected. No test needs to change. A build, plus a quick check that the member grid still shows and the mask still hides after the call, confirms behaviour is unchanged.